In the autumn product list, rows that get recycled misbehave in two ways. First, the map used by refreshBureau to reach bound rows keeps the same holder under several old positions, so a refresh can touch a row that now shows different data. Second, an item with no child products still shows the previous item's horizontal product strip. Each holder should be reachable only from its current position, and an empty child list should show nothing.

Right now convert writes mHolderMap[holder.adapterPosition] = holder on every bind and never removes anything. When RecyclerView reuses a holder for a new position, the old key still points at it. Anything that looks rows up by position, such as refreshBureau, can then get a holder that is showing some other item and change the wrong row. Before writing the new key I want to drop whatever entry already holds this holder, which mHolderMap.values.remove(holder) does. Removing only the entry for the new position would not help, because the stale entry is the one under the old key. The map is small, about the number of visible rows, so a linear remove on each bind costs little. ProductCardAdapter has the same pattern, so I'm changing it the same way. Other adapters that cache holders this way probably need a look too.

The second bug comes from the childClass.size > 0 branch. It only sets up the nested RecyclerView when there are children. With an empty list it skips that setup, so a recycled view keeps its earlier AutumnInsideAdapter. I'll add an else branch that sets the adapter to null. I'm leaving the layout manager in place because it does no harm. For tests: bind a holder at one position, rebind it at another, and check that the map holds it under the new position only. Also bind an item with children, then one without, and check that the nested list has no adapter.